MainActivity has two lifecycle bugs. First, the broadcast receiver it registers for tab switching is never unregistered, so it leaks and can keep firing after the activity is destroyed. Second, after a successful locate, the location status dialog never appears again on later locates. The receiver should be released with the activity, and every locate attempt should show the dialog.

In setup the activity registers an anonymous BroadcastReceiver with a filter for tab switching. It keeps no reference to it, so onDestroy cannot unregister it. onDestroy already unregisters enterFinishedReceiver inside a try block, but the tab receiver is left out. I'll keep a nullable tabReceiver field and capture the instance with also at the point of registration, so the anonymous object literal stays where it is. In onDestroy I'll call unregisterReceiver only when the field is set. A null-safe let is enough here and I don't need a try: the field is assigned as the instance is handed to registerReceiver, so it should always hold a registered receiver.

For the dialog, the success path calls locationStateDialog.showState(1, …), and that state closes the dialog itself. But showingDialog stays true afterwards, so the guard that checks it probably skips showing the dialog on the next locate. Resetting showingDialog to false right after showing the success state fixes this. A test should check that a second locate after a success shows the dialog again, and that destroying the activity unregisters the tab receiver.